If the system destroys and recreates the profile screen while the camera is open, for example after a rotation or when memory runs low, the photo the user just took is never cropped or uploaded as the new avatar. The screen closes and the picture is dropped. Taking a profile photo should still finish normally after recreation.

Today, when onCreate runs with a saved state, it reads path_about_photo from the "my_photo" key. If that file exists, it sets RESULT_OK with the path, shows a toast and calls finish(). finish() does not stop the rest of onCreate, but the activity is marked finishing and closes. So the camera result that arrives after recreation never reaches onActivityResult, and the crop-and-upload flow never runs. I drop only the finish() call and keep the restored path, the result intent and the toast. The screen then stays open, and onActivityResult crops the photo at the restored path and uploads it. I'll rewrite the comment above the block to describe the new behaviour.

The test builds PersonalActivity through an ActivityController and starts a camera capture. It writes a picture at the EXTRA_OUTPUT location, recreates the activity, and asserts that it is not finishing. It then delivers RESULT_OK and expects the crop step. Because each test gets its own external storage folder, the test base clears FileProvider's cached roots during setup.